The voice-dynamic publish manager still refers to the upload SDK's uploader type and its event listener by unclear short names. The upload manager and the uploader implementation now use descriptive names for the same types, so this class has to match them. It must keep building against them, and publishing should report success and failure exactly as it does now.

Today `IUploaderEventListener` extends `a_2.a` and adds `onGetFileName`. The anonymous listener takes `a_2` in `onStart`, `onProcess`, `onError` and `onComplete`. `onError` forwards the error code to `callback.onSaveFail`, and `onComplete` calls `callback.onSaveSuccess`. `Bs2UploadManager.upload` now takes an `Uploader.UploadListener`, and `BS2Uploader` implements `Uploader`. With the old name in place, this class probably no longer compiles, or no longer passes its listener into those methods.

The fix is a straight rename. I change the import to `com.yy.yycloud.bs2.upload.Uploader`, make the interface extend `Uploader.UploadListener`, and change each callback parameter to `Uploader`. I could add an adapter that wraps the old listener instead, but that would keep the unclear names alive for no benefit. The callback bodies stay the same, so the success and failure paths behave as before. The `onGetFileName` contract also stays: the name must arrive before `onComplete`, or `sendDynamic` posts a null or earlier name. Any other callers of `IUploaderEventListener` still need a check. A test should confirm the class compiles and that a fake uploader driving `onError` or `onComplete` reaches `onSaveFail` with the same code, or reaches `onSaveSuccess`.